The contact-list activity for IM no longer builds because it calls helper and dialog methods by names and parameter labels the shared utilities no longer use. The calls at fault are the button busy check, the group-existence check, the icon decoding call, the loading-tips dialog, the locale helper, and the input setup on the create-group dialog. The activity has to compile against the current helpers and behave exactly as before. Forwarding, the loading prompt, the Spanish title prefix, and the create-group name input all need to work unchanged.

The activity is written against an older shape of several shared utilities. `forwardMessages` guards on `buttonHelper!!.isBusy()`. The contact-list builder checks group chats with `it.isExist()` and collects into a `mutableListOf<TSession?>()`. The add-item icon is decoded with a `w =` named argument. The create-group loading prompt uses `showSimpleDialog(..., onDialogCreated = ...)`, then `appLocale()`, `runIfSameLanguage` and `dialog.refreshTitle()`. The name-input dialog uses `setButtonTexts(..., rightTextId = ...)`, `enableInput`, `showInputLayout`, `inputEditText`, `applyInputStyle`, `setPaddingStart`, `setInputTextListener` with a `TextChangedListener`, and `updatePaddingSafely`. None of these match what the helpers now expose, so the file fails to compile.

The cause is naming only, not logic, so I want to change call sites and nothing else. The busy flag is a property `busy`. Group existence is a property `isExist`. The decoder's width parameter is `reqWidth`. The tips dialog is `showSimpleDialogTips`, and its post-creation hook is `step2Callback`. Locale lookup is `getAppLocale()` with `ifSameLocale`. Re-rendering the title is `showTitle()`. On the input side, the right-button label is `rightBtn`, the field is `inputView`, and the counter and style setup is `addCharacterCounter` with the same five arguments. Padding uses `setLeftPadding`, text watching uses `addTextWatcher` with a `TextWatcherAdapter`, and the root padding reset uses `setVerticalPadding`. The same naming appears in sibling screens like the parental-agreement activity, which already calls `setVerticalPadding(it.paddingTop, 0)`. That tells me these are the names to align to, not new wrappers to add here. Adding local shims with the old names is possible, but it would just keep two vocabularies alive.

The list type changes to `mutableListOf<TSession>()`. Friend sessions and group chats are probably non-null, so the nullable element type only leaked nullability downstream. I still need to check that the adapter accepts a non-null list and that nothing later adds a null.

The old code had `enableInput()` followed by `showInputLayout()`. Both map to `showInput()`, so it is called twice. I expect the second call has no extra effect, but I should confirm that `showInput` is idempotent and does not, for example, add the input view twice. If it does, one call is enough.

Edge cases stay as they are. The loading prompt appears only when `adapter.itemCount<=1` and no `loadingDialog` exists, and closing it clears `loadingDialog`. For Spanish, the title is prefixed with "\u00a1" and the callback returns true only in that branch. The input stays one line, starts with OK disabled, and whitespace-only text keeps OK disabled. The `afterTextChanged(textView, editable)` signature has to line up with `TextWatcherAdapter`, so I need to check that it is an open class with that two-argument hook rather than a plain `TextWatcher`. The constructor parentheses imply it is a class. The keyboard handling still clears the root view's bottom padding while keeping its top padding.

For verification, the first bar is a clean build of this file. Beyond that, a test should check four things. A second forward tap while `busy` is set does nothing. Non-existent group chats and excluded contacts stay out of the list. In the Spanish locale the loading dialog's title gains the leading inverted exclamation mark, and in other locales it does not. In the create-group dialog, OK stays disabled for empty or whitespace-only names and becomes enabled once real text is entered.